The settings grid adapter finds each item's child actors by matching hard-coded tag strings such as "cullgroup", "redimg", "redtitle", "seekBar" and "labelTitle", each with the position appended. Nothing ties these literals to the strings the item uses when it assigns tags. One typo or rename on either side silently breaks the lookup. The lookup keys should share a single definition with the item that creates the actors.

Today ManageSettingAdapter loops over itemGroup's children to find the CullGroup whose tag equals "cullgroup" plus postion. It then walks the cull group's children and fills actorHolder.redImg, redCount, seekBar and labelTitle by comparing against inline literals. The tags are probably set in ManageSettingItemNew, so the two sides only agree by convention. If they drift, no error appears. The holder field just stays null, or the cull group is never found. Case matters too. This adapter uses "seekBar" and "labelTitle", while sibling adapters use "seekbar", so retyping by hand is risky.

I'll have the adapter use constants on ManageSettingItemNew (CULLGROUP, REDIMG, REDTITLE, SEEKBAR, LABELTITLE) with the position still appended. The item owns the actors, so the names belong there, not in a shared constants class. The update, download, essential and album adapters move to their own item classes in the same way. ManageSettingItemNew has to define these constants with exactly the old values and use them when it sets tags. A test should check that each holder field gets filled for a given position after the change.